The test classes for the device tabs and the camera tab each carry their own private copy of the same helper, the one that puts a value into a named formatted text field on the Swing event thread. One shared copy is wanted, so that a fix or change to how tests fill these fields happens in one place and cannot drift between files.

DeviceTabsTest has a private static setValue(Object tab, String name, Object value) that looks up the named JFormattedTextField by reflection and calls setValue on it inside edt. CameraTabTest has the same helper, typed to ConfigTab. Harness already holds the shared reflection and EDT helpers, including a getter that reads a JTextField's text, so a setter belongs there beside it. I'll add a static setValue(Object panel, String name, Object value) to Harness, typed on Object so both callers fit, with a short doc comment saying it does what typing in the field and leaving it would do.

I'll then delete both private copies. In DeviceTabsTest the JFormattedTextField import is used only by that helper, so it goes too. CameraTabTest still reads a formatted field's value elsewhere, so it keeps its import. Existing calls to setValue should probably resolve to the Harness version through the same static import that already supplies field and edt, but I still need to check that in each test. Behaviour stays the same, so passing the existing tests unchanged is the check.